The place details lookup returns an untyped value (Any?), so callers cannot tell a resolved address from a failure without casting. It should say plainly that a lookup yields either an address location or a status, so callers can handle both cases safely.

Today PlaceDetailsRepository's invoke is declared to return Any?. The work inside is wrapped in Retryable.retry, which fetches a geocoding session token on the first attempt and again on the recovery. When an API error is mapped, its parsed code becomes Status.Known, and an unparseable code falls back to Status.Unknown. So the function really has two outcomes, a PoiLocation.AddressLocation or a Status, but the signature hides this. I will declare it as Result<PoiLocation.AddressLocation, Status> using app.result.Result, the same wrapper the geocoding service already returns.

The other choice is a sealed type local to this repository. I don't take it, because Result is already shared. I also pass the parsed code to Status.Known positionally instead of by the errorCode name. The mapping does not change. I still need to check that the retry block's value really matches the new type, and that the interface this method overrides declares the same return type. Callers that cast Any? must be updated to match on the result. Tests should check that a success gives the address location, that a parseable error gives Status.Known with that code, and that an unparseable one gives Status.Unknown.